The share options builder has no methods under the names the image-preview share code calls, such as enabling WeChat, QQ or Weibo, setting the files, or marking a share as started from preview. That code cannot build against it. The builder should accept these calls and keep the panel as it is today.

Today the builder in ShareOption offers methods such as withLink, setShareToWeixin, setShareToWxQuan, setShareToQq, setShareToQqZone, setShareToSina, withMore, withCopyLink and setFileList. setFileList turns a null list into an empty ArrayList of CloudFile. The image-preview share path, which probably belongs with the new preview pieces around ImagePreviewBean, expects enable-style names. I don't want to rename the existing methods, since other callers probably use them. So I add thin aliases that delegate and return the builder, which keeps chaining working. setFiles goes through setFileList, so a null list is still handled the same way.

Two of the calls have nothing behind them. Every link share here already carries its password, so enablePrivateShare returns the builder unchanged. The preview panel is the same one as elsewhere, so setFromPreview ignores its flag. I document both rather than add state nothing reads. A test should check that each alias gives the same option as the method it wraps, that setFiles(null) yields an empty list, and that the two no-op calls change nothing.